Intent extra keys such as "web_title", "web_url", "web_bg_color", "CisloPU" and the upload keys are typed as raw strings, separately in every activity that sends or reads them. A typo on either side silently drops data. The keys should each be defined once and shared.

In SimpleWebActivity, onCreate reads the title, URL and background colour from the bundle by literal keys. When "web_bg_color" is missing, the colour falls back to Color.TRANSPARENT. WebActivity reads the same three keys by its own literals. The photo screens and ProgressFotoUploadActivity do the same with "CisloPU", "photo_sections", "upload_varianta" and "upload_title". Nothing ties a sender's key to the receiver's key, so a mismatch just yields null or a default. In the photo case that means an upload of nothing reported as success. I'll route every key through constants on the shared Sx class, and move the "KOOP_ASISTENT" log tag and the file prefixes there too.

The string values have to stay byte-identical. The SimpleWebActivity fallback to transparent must not change either. The exception is the constant for "isStavSkody", which gets a name matching what it means (dokumenty ke škodě). Its string value must still be "isStavSkody", or the Boolean unboxing in FotodokumentaceSkodaActivity throws NullPointerException. Every call site that builds these intents, probably in files I haven't touched yet, needs the same switch, so I'll grep for each literal. A test should check that each constant equals its old literal, and that the photo prefixes stay "mn_" and "doc_sk_" so stored file keys still match.